The binding classes refer to the lifecycle observable through an unclear name, C_2, and read its current value with an opaque e() call. This makes the generated-style binding code hard to read and maintain. It also ties the code to a type name that does not match the public androidx.lifecycle API. The bindings should use the standard LiveData type and its getValue accessor, with no change in behaviour.

Right now AccountBindingImpl imports androidx.lifecycle.C_2. It casts the observable to C_2 in onFieldChange and types onChangeViewModel's parameter as C_2. In the executeBindings path it holds the header in a C_2 local and reads it with header.e(). When the header is null, or its value is null, the visibility unboxes to false. That behaviour has to survive exactly. The only thing wrong is the naming. The type in that package that data binding observes is LiveData, and its value accessor is getValue(). I'm renaming the import, the cast, the parameter and the local type, and replacing e() with getValue(). The alternative would be keeping an alias or wrapper around C_2, but that would keep the unclear name alive, so I'm not doing it.

This isn't confined to one file. FormListBinding, ModularBagBindingImpl and BadgeCardBinding all use C_2 and .e() the same way, so they get the same rename in step. BadgeCardBinding still imports f_2 and s_2, and those are outside this rename. The same pattern probably shows up in further bindings, and I still need to check them. A test should confirm the list is hidden when the header is null or false and shown when it is true, and that a header change marks the binding dirty.